A projectile defined in the projectiles data by graphic name, not numeric id, makes the game crash with a TODO when first used. Name-based graphics should resolve to their id just like numeric ones, so content authors can write readable projectile specs.

Today ProjectileSpec builds its Projectile lazily. If graphic is a Number, it takes the int value. Otherwise it hits TODO("graphic by name: $graphic"), so any spec that names its graphic throws the first time projectile is read. The fix is to resolve the name through the graphicId extension in the plugin api. That is the same name-to-id lookup the rest of the API uses. A separate lookup table inside the spec class would drift from it.

There is also a public toProjectile() that just returns projectile. ProjectileApi has its own private nullable-receiver toProjectile() that reads .projectile, so I drop the member to remove the duplicate and the name clash. Any other callers still need checking. For an unknown name, the outcome depends on what graphicId does, so that needs a look. A test should check that a numeric graphic and a graphic named by string both produce the expected id.